The pay-action click handler does not compile against the rest of the project. It still imports AnalyticsConfig from its old package and uses the cryptic c0_2 holder type with its d() accessor for the web URL. It should use the project's readable names, so that tapping the button again opens the payment web page in the browser.

AuthPayActionTask reads the activity's UserViewModel2 and lazily creates urlLiveData as an androidx.lifecycle.c0_2 when it is null. It then pulls the URL with d() and, if the string is non-empty, fires an ACTION_VIEW intent with that URI. Elsewhere in the project the same holders are being moved to MutableLiveData, for example in ChatListViewModel and SimulInterpViewModel. There, d() becomes getValue() and i() becomes postValue(). AnalyticsConfig is now imported from config rather than from its old package. This file is probably left referring to names that no longer resolve, and UserViewModel2.urlLiveData likely needs the same field-type change, which I still need to check.

The fix is just renaming: construct MutableLiveData, read with getValue(), and import config.AnalyticsConfig. The logic stays as it is, including the duplicated isEmpty check. A test should confirm that a null urlLiveData is created and that the view intent fires only when a non-empty URL is set.